Download records can't be reliably stored or read back. Inserting a record breaks partway, and the cursor from the download table query is unusable once it is returned. Each record should be inserted once, rejected as a duplicate after that, and readable through the cursor.

In DownloadManagerDBUtil, the existence check always closes its database in its finally block. insert calls that check while its own transaction is open. The helper probably hands both of them the same database object, so the check closes it under insert and the write fails. queryData has a similar problem: it closes the database right after db.query and returns a cursor over a closed database. That cursor can't be counted or read.

I could thread a "don't close" flag from insert into the check. But the check can tell this case for itself: if db.inTransaction() is true, the transaction's owner is responsible for closing, so the check leaves the database open. Other callers that are not in a transaction still get the close. For queryData, I stop closing the database and state in the docs that the caller closes the cursor. Other callers of queryData still need a look to make sure they close their cursors. The test should pin down four things: the first insert of "p1" returns true, a second insert of the same record is refused, selectAllDowanloadInfo returns just "p1", and the cursor from queryData reports a count of 1.